When a push arrives whose payload yields no click target, building its notification fails in the Getui intent service, so the push is never shown. Such pushes should still appear in the tray, just without a tap action, instead of being lost.

Right now the notification path calls buildClickIntent(context, model) and passes the result straight into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. buildClickIntent can probably return null for some models, for example when the payload lacks a usable target. getActivity then probably throws on the null intent. That happens before applySoundSettings and notificationManager.notify run, so the user never sees the push. I want the notification posted either way. If there is no intent, contentIntent stays unset and tapping does nothing.

I could have buildClickIntent fall back to some default launch intent. That would decide navigation for every caller, though, so a local null check around the PendingIntent assignment is the narrower fix. The sound settings and the fixed notify id 1 stay the same, and the existing comment about shared request code 0 still holds. A test should give a model for which buildClickIntent returns null. It should check that notify is still called and that contentIntent is null. A model with a valid intent should still get a PendingIntent.